`CodecSession` is typed against the wrong things. `completeRequest` expects a custom callback, a pending-request object and a load-result type. Its real callers hand it a Kotlin coroutine continuation, an OkHttp call, and a result that is either a response or a failure.

`createCodec` takes a generic holder and pulls the codec info, format, crypto and loudness controller out of numbered fields by casting. That does not match media3's `MediaCodecAdapter.Configuration`, which callers actually have.

Both methods should accept and use those real types. Then the session can be used directly, and a response that loses the completion race is still closed.

Today `completeRequest` first removes the request from the session's `LinkedHashSet` while holding `session.lock`. Then it uses `completed.compareAndSet(false, true)` to let only the first result through via `callback.deliver`. If a later result is a `LoadedResult`, it closes that result's `resource`. `createCodec` reads `settingsStateHolder.first` as a `MediaCodecInfo`, `second` as a `MediaFormat`, `fourth` as a `MediaCrypto` and `fifth` as a `LoudnessCodecManager`.

The underlying problem is that these signatures describe placeholder types rather than what flows through. For kind 2 sessions the items set holds OkHttp `Call`s, and the waiter is a coroutine `Continuation`. The positional casts in `createCodec` are fragile, and the last one is the wrong type: `CodecWrapper`'s constructor takes a `LoudnessCodecController`, not a `LoudnessCodecManager`.

Media3's `Configuration` already exposes `codecInfo`, `mediaFormat`, `crypto` and `loudnessCodecController` as typed fields. I would rather read those than keep a holder with numbered slots that needs casts.

For completion I make the result an `Object` and call `resumeWith`. At the JVM level, `resumeWith` takes the raw value, which is either a successful value or a failure wrapper. Passing the result through untouched is what a coroutine bridge wants.

The losing side still has to release what it holds. A late `Response` must be closed so its connection is not leaked. A late failure carries nothing to close and is simply dropped. Removing the request from the set must happen on every call, winner or loser, exactly as now.

In `createCodec`, the flag handling stays as it is: the detached-surface bit (8) is ORed in only when `detachedSurfaceSupported` is true and the SDK is at least 35.

This goes together with the buffer enqueuer interface now using media3's `CryptoInfo` and `maybeThrowError`. Callers of both methods need a look so they pass a `Configuration`, and a continuation, call and result, instead of the old holder objects.

Tests should cover the completion race:
- two completions on one session resume the continuation exactly once;
- a second `Response` gets closed;
- the call is gone from the items set after either completion.

For `createCodec`, a test should check that `configure` receives the configuration's own format and crypto. It should also check that the wrapper holds the configuration's loudness controller, and that flag 8 is set only on API 35 and above with a detached-surface-capable codec.